The load-more listeners, UserExpertLoadMoreListener among them, implement opaque interfaces (v5.e_2, with callback b taking s5.f_2) and call an unclear q() to signal "no more data". That makes them hard to read and maintain. They should instead use the SmartRefreshLayout load-more listener and refresh-layout types and method names directly, with paging behavior unchanged.

Today UserExpertLoadMoreListener implements v5.e_2 and overrides b(s5.f_2). When fragment.pageIndex times fragment.timeoutSeconds is greater than or equal to fragment.totalCount, it calls fragment.mRefreshLayout.q(). Otherwise it pages forward, advancing only when resultCode is 0. Nobody can tell from the names that b is the load-more callback or that q() ends loading with no more data. So I am switching to OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMoreWithNoMoreData(), importing them from com.scwang.smart.refresh.layout. The paging condition and the retry-on-nonzero-resultCode branch stay exactly as they are. This is a rename only. Nothing about when paging stops changes, including the exact-equality case where the product equals totalCount.

Other listeners need the same treatment: LiveHot, UserTopic, UserVideo, SearchLive, SearchGoods, HotMusic and ExpertLoadMoreListener. Some of them also pick up renamed fields. mRefreshLayout's declared type in the fragment probably has to expose the library API, and that still needs a check. A test should cover two cases. At the boundary, where the product equals totalCount, finishLoadMoreWithNoMoreData is called. Below the boundary, a load happens, and the page advances only when resultCode is 0.